Null checks and nullable equality throughout the app are routed through helpers on app.cart2.ComposeScreensKt: checkParameterNotNull, checkNotNullObject, checkNotNullWithMessage and equalsNullable. That ties unrelated code, such as this dispatch lambda, view models, JSON adapters and parcelables, to a cart UI file only for basic runtime checks. It also reverses the usual (value, name) argument order, which makes call sites easy to misread. I want these checks expressed through the standard Kotlin runtime intrinsics, with failures and equality results unchanged, so that no code depends on the cart screen file for this.

Right now DispatchLambda imports app.cart2.ComposeScreensKt and uses it in two ways. It calls equalsNullable to compare strings and destinations, and it calls checkParameterNotNull and checkNotNullObject to guard parameters and array elements. The text-field branch computes z2 as the negation of equalsNullable(str, textValue.content.text), and that decides whether the text callback fires. The nav branch returns the existing backStackEntry when equalsNullable(c2, navDestination2) holds. The other uses are plain guards on backStackEntry, context, state, uiModel, fieldType, value, the clearAndSetSemantics receiver, and placeable5 inside the placement loop.

The issue is not a functional bug. It is a dependency and readability problem. A compose-screens file in the cart package has become the de facto home for Kotlin runtime checks, so every caller imports it. Its checkParameterNotNull takes the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Intrinsics versions are the canonical ones, and nothing here needs a custom version. I map the helpers one to one. checkParameterNotNull(name, v) becomes Intrinsics.checkNotNullParameter(v, name). checkNotNullObject(v) becomes Intrinsics.checkNotNull(v). checkNotNullWithMessage(msg, v) becomes Intrinsics.checkNotNullExpressionValue(v, msg), which appears in MealOptionsBundle. equalsNullable(a, b) becomes Intrinsics.areEqual(a, b).

I could instead move the helpers into a neutral utility class. That would keep a second, nonstandard copy of the same checks with the swapped argument order. Pointing straight at Intrinsics removes the helpers' reason to exist.

The main risk is semantic drift. areEqual treats two nulls as equal and otherwise calls a.equals(b), so I need to confirm equalsNullable did the same. If it did something different with nulls, the text callback condition or the back-stack shortcut would change. The parameter checks throw on null in both cases. The exception type and message are worth verifying, though, because the message string is the parameter name. I am also careful to keep the names exactly as they are. That includes the "uiModel" label on oldUiModel and "$this$clearAndSetSemantics", so any error text stays the same. Argument swaps are the obvious place for a mistake: passing the name string as the checked value would never fail. I check each call for that.

The same replacement is needed wherever ComposeScreensKt is used for these helpers. That includes CommunicationMethodInputViewModel, CardSummaryAdapter, MealOptionsBundle and the remaining callers, each with its import switched. The import in this file can go entirely only if no other ComposeScreensKt member is still used. I still need to check that before deleting it, and I need to decide whether the helpers themselves can then be removed.

Tests should pin down behaviour, not structure. For the text-field lambda, a selection-only change updates the state but does not invoke the text callback, and a text change does invoke it. Null versus empty string and null versus null are worth covering too. For the nav case, the same destination returns the original entry and a different one creates a new entry. A null parameter passed to the login default branch should raise the same exception type with the same parameter name in its message as it does today.